Screens and lazy providers obtain their view models through an unclearly named helper, r.a.z.a.Z, whose purpose cannot be read from the call site. The markets screen, and every other such lookup, should resolve its view model through Koin's readable ViewModelStoreOwner API, with unchanged behaviour.

Right now MarketsFragment.createViewModel calls r.a.z.a.Z with the fragment, the Kotlin class of MarketsViewModel, and two nulls, then casts the result. From the call sites it looks like a Koin-style lookup: owner, class, qualifier, parameters. Nothing about it is self-describing, though, and the same opaque call repeats across fragments and lazy providers. I want each of these calls to go straight to Koin's ViewModelStoreOwnerExtKt.getViewModel, so the lookup is explicit and easy to follow.

That function takes the owner first, then qualifier, then a state argument, then the class, then parameters. Argument order is the main trap. I pass null for the qualifier and the state, the MarketsViewModel class fourth, and null for parameters. The fragment can go in directly as the owner. The provider lambdas hold a LifecycleOwner, so they need a cast to ViewModelStoreOwner. CardDetailsViewModelProvider has to keep passing its parameters through. A test should check that the markets screen still gets a MarketsViewModel and, probably, that it is the same instance across configuration changes.